Calls that log an analytics event with one key/value parameter use the same `logEvent` name as the other overloads on `AnalyticsUtil` and `DwhAnalyticUtil`. That makes the intended overload hard to tell apart at call sites. The single-parameter form should get its own clear name. Every caller, including the like-list user click, should move over without changing what gets logged.

Here, when a user in the like list is tapped, the code either handles the unlocked case or shows the unlock dialog. It then logs LIKE_LIST_USER_CLICK to both `AnalyticsUtil` and `DwhAnalyticUtil`, passing "unlock" with "true" or "false" from `bean.isUnlocked()`. The same three-string `logEvent` pattern appears in many screens: stores, spotlight, help center, match views and daily rewards. The name probably collides with other `logEvent` overloads, so the call doesn't say which form is meant. I'll switch both loggers here to the dedicated `logEventWithParam` name and keep the event name, key and value exactly as they are.

This is a rename at each call site. It should be applied everywhere the one-parameter form is used so no caller is left on the old name. `AmplitudeAnalyticUtil` calls aren't part of this and stay on `logEvent`. Some callers pass a value that may be null, such as missing intent extras, so the renamed method must still accept null as it does now. A test should check that the event, key and value reach both loggers unchanged.